Since our install-referrer receiver took over the Play Store install broadcast, CAMP campaign attribution no longer gets the referrer, because only one receiver receives it. We still need to keep the referrer for getFrmId, and CAMP must record its campaign parameters as well.

Right now FrmIdReceiver pulls the referrer extra out of the install broadcast and saves it under SHARED_PREF_PARAM_NAME_FRM_ID, so getFrmId can return it later. Nothing else happens after that. The Play Store hands this broadcast to a single receiver, so CAMP's CampTrackingReceiver never runs and CAMP attribution is lost. A second receiver declaration in the manifest cannot fix this. Our receiver has to pass the broadcast on itself. I'll construct a CampTrackingReceiver and call onReceive with the same context and intent, right after the save and inside the same branch. That also means I need the import, and the class comment should say why the handoff is there.

Tests should pin down both paths. A referrer like camp_c123_s45_u678 must be returned by getFrmId, and CAMP must store the campaign, sbr and user pieces under KEY_CV_PARAMETER. A plain non-CAMP referrer must still be stored as the frm id, with no CV parameter written. The build probably needs the CAMP library as a dependency; I should check that.